The bridge code builds its result maps in several inconsistent ways. Some places use a private pair type, some use a factory whose arguments read value first and key second, and map-building helpers live under different names and packages in different files. This is hard to read and makes it easy to put a key and value the wrong way round. The shared Kotlin standard library already gives us pairs and map builders. I want every map sent back over the channel built one clear, key-first way, with the same keys and values the Dart side gets today.

Today MediaBridge builds its per-asset maps in two styles. The single-asset lookup and the plain listing call PairFactory.of(value, "key") and pass the results to MapUtils.toMap. The merged, paged listing builds new Pair2<>("key", value) directly. The cursor merge also keeps its list of collection URI and cursor pairs as Pair2, and reads the fields through .first and .second. Other files do the same with their own helpers: DispatchTask calls MapUtils.mapOf, WifiDownloadRunnable calls MapUtils.of, and IconMaterialHandler imports MapUtils from a different package and calls toMap. So at least three helper names, two pair types and two argument orders exist for one simple job.

The argument order is what worries me most. With PairFactory.of the string literal that names the key comes second. I cannot tell from this file alone whether the factory swaps its arguments into key-first order. Either way, a reader has to check the factory to know which side becomes the key. Every call site then depends on that one detail being right. Kotlin's TuplesKt.to and the Pair constructor both take the key first, which matches how the Dart side reads these maps.

I will use kotlin.Pair, TuplesKt.to and MapsKt.mapOf everywhere rather than fix or standardise on one of the in-house helpers. The project already depends on the Kotlin runtime, since this file uses CollectionsKt and Intrinsics. Choosing one in-house helper would still leave a private type for readers to look up. In MediaBridge I will use TuplesKt.to where PairFactory stood and new Pair where Pair2 stood, so each call site keeps its shape. Field reads become getFirst() and getSecond(), because Kotlin exposes the pair's properties to Java as getters. The raw casts in the merge loop stay as they are, and only the type names change.

I need to watch a few edge cases. Below API 30 "favorite" is null, and nativeStatus, causeType, causeMessage and detail in DispatchTask can be null too, so the new builder has to accept null values. Kotlin's mapOf does. The vararg mapOf returns a LinkedHashMap, so insertion order holds. I should confirm that nothing downstream depends on the old helper's map class. IconMaterialHandler casts its details map to Serializable. A LinkedHashMap satisfies that, but I should check that its two-entry call still gets a LinkedHashMap and not some other map type. The anchor checks, the offset and limit arithmetic, and the cursor closing in the finally block should keep their current behaviour.

The same swap is needed in DispatchTask, WifiDownloadRunnable, IconMaterialHandler and the other files that import Pair2 or any MapUtils. I also need to search the project for remaining references to the old pair type, the factory and the helpers, and decide whether they can go once nothing uses them. Some local names, such as pair2ArrOf, will keep their old spelling for now. That is harmless, but a later rename would read better.

Tests should pin down the exact keys and values across the bridge. Asset maps need uri, title, video, created and favorite, with favorite null below API 30. The paged result needs assets and total, and the favorites capability map needs read and write. A paged query over mixed images and videos with a non-zero offset should return the same entries and total as before. The failure maps in DispatchTask should keep all six keys even when some values are null.